In the daily step widget, the progress bar's foreground fill sometimes doesn't appear even though its width is set, whether the step count has reached the maximum or is partway. The filled bar should always show whenever progress is drawn, so users can see how far along they are.

In the update logic of DailyStepWidget, both the max-reached branch and the partial-progress branch compute a layoutParams width for processBarForeground. The max branch uses a fixed dpToPx(136). The partial branch scales the background width minus dpToPx(4) by processRatio. Each then applies the params, but neither sets the view's visibility. The nearby views (textPopoverMax, textPopover, ic_coin) are made visible with setVisibility(0). So if processBarForeground was hidden earlier, probably by another branch such as a zero-step or reset state, it stays hidden after the widget updates.

I'll add setVisibility(0) on processBarForeground right after setLayoutParams in both branches. This follows the existing pattern and avoids relying on the XML default. Whatever branch hides it still needs a look, to confirm that its hide stays correct. A test should move the widget from a hidden-bar state into both the partial and max states and check that the foreground is VISIBLE with the expected width.